The floating button class is hard to read and maintain. What its web panel does (tracking the current page, routing links, opening the file chooser, closing the loading dialog) lives in separate helper classes with unclear numbered names. It reaches its own state through a set of static pass-through accessors that take the view as an argument. There are also leftover calls and locals whose results are never used. I want this class to hold its own web panel logic in one readable place, with no change to what the user sees, so that later fixes are easy to review.

Right now `openWebPanel` wires the WebView to `FloatView$2` for the page client and `FloatView$3` for the chrome client. The loading dialog is dismissed a second later by a `FloatView$5` runnable, and `openFileChooser` registers a `FloatView$4` result listener. Each of these classes reaches back into the view through static helpers: `getHeaders`, `getLoadingDialog`, `getWebPanel`, `setFileCallback`, the static `openFileChooser` and `handleFileChooserResult`, plus `getRawX`, `getScreenWidth` and `slideToEdge` for the auto-hide timer. Apart from `openFileChooser` and `handleFileChooserResult`, none of these helpers adds logic. They only forward a field or a call, so the real behaviour is spread over several files with names that say nothing.

I plan to make the callbacks anonymous classes inside `openWebPanel` and `openFileChooser`, so they can read `pageUrl`, `headers`, `fileCallback` and `activity` directly. The other option is to keep the outer classes and just give them better names. That would still need the accessors, or fields made public just for them. Inner classes make the static forwarding layer unnecessary. `openFileChooser` and `handleFileChooserResult` become instance methods. The timer's `onFinish` uses `screenWidth`, `rawX` and `snapToEdge` directly. The close runnable calls `webPanel.close()`. `getLoadingDialog` always returned `SdkManager.getInstance().loadingDialog` and ignored its argument, so I call that directly and drop the `Dialog` import.

The inline clients have to keep the behaviour the existing ones provide. `onPageStarted` records `pageUrl`, which the origin check for the token depends on. `shouldOverrideUrlLoading` covers three cases. A `wx.tenpay.com` URL gets a Referer added to `headers` and is loaded with them. A non-http(s) scheme is sent out as an ACTION_VIEW intent with the browsable category and with its component and selector cleared; if that throws, it returns false. Any other URL is loaded in the view. Every path except the exception path returns true. `onShowFileChooser` stores the callback, opens the chooser and returns true. The result listener passes the result to `handleFileChooserResult` and then calls `activity.onWindowFocusChanged(true)`. The dismiss runnable keeps the 1000 ms delay, and the doc comment should say that plainly instead of naming a helper class.

I'm also clearing out dead code that only clutters the class. In ACTION_UP, the `getRawX`, `getRawY`, `getBottom`, `getTop`, `getLeft` and `getRight` calls have results that are discarded. The constructor has a discarded `getDisplayMetrics()` call and an unused `screenHeight` local. In `snapToEdge`, edges 3 and 4 read `getX()` into a local that nothing uses. These have no side effects that matter, so removing them is safe for behaviour.

Anything else that calls the removed static helpers has to be updated, and that still needs a look across the project. This probably includes code that forwards activity results into `handleFileChooserResult` with the old static signature. The numbered helper classes should go once nothing refers to them. The tests that read the panel through `FloatView.getWebPanel(floatView)` switch to the public `webPanel` field.

For tests, the existing `webPanel` and `webPanelRoutesLinks` cases should keep passing unchanged apart from the accessor. They cover the panel showing, the last loaded URL, and the tenpay override returning true and loading the URL. I'd also like checks that a custom scheme starts an activity instead of loading in the view, that `pageUrl` follows `onPageStarted`, and that a cancelled chooser hands null to the file callback exactly once and then clears it.